The data-binding classes each wire their click listeners through a different copy of the same click-callback helper, in several packages and with differently named click methods. I want every binding, including the create-your-name screen, to use one shared indexed click listener, so the duplicates can go and each binding's click handling looks the same.

Today CreateYourNameBinding implements callback.ClickCallbacks.ClickCallback and builds mCallback3 as a callback.ClickCallbacks with source id 1, written with a fully qualified name. Its siblings reach for other variants: app.binding.callback.ClickCallbacks, app.ui.listener.ClickCallbacks and app.ui.listener.callback.ClickCallbacks. Their click methods are named onClick, _internalCallbackOnClick or clickItem. That spread is the real problem, because fixing click behaviour means touching several near-identical helpers. I am moving every binding onto the single listener in app.ui.listener and its ClickHandler interface, which dispatches to clickItem. I do this rather than keep a per-package helper that forwards to it.

For this class I swap the implemented interface, add the import and construct the shared listener with the same id 1. The constructor still calls invalidateAll afterwards. I still need to check that the class's click method is named and typed as ClickHandler expects, an int id and a View. The old helper classes can only be deleted once nothing references them. A test should pin down that tapping the create button still reaches the handler with id 1.